In the chat member list, the name label is built with a bare `8` as its alignment argument. Nobody can tell from the code that this means left alignment. The intent should be explicit, and member names must still render left-aligned exactly as they do now.

When a chat member entry is built, `nameLabel` is constructed with `memberFont`, the name, a position, a font size derived from `height`, and a width of 88% of the entry. It also gets a literal `8`, which sits in what is probably the alignment slot of this `Label` constructor, before the trailing boolean. The number carries no meaning on its own. A reader has to know that libGDX's left-alignment flag happens to equal 8 to understand it. It is also brittle if someone copies the call and tweaks the number.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.left` instead. This names the intent directly and keeps the same bit value, so rendering shouldn't change. I could have introduced a local constant, but the library's own constant is the standard vocabulary and needs no new definitions. I still need to confirm that this `Label` parameter really is a libGDX alignment mask and not something else that merely equals 8. Other literal alignments elsewhere in the project may deserve the same treatment, but that is separate. A check should pin down that member names stay left-aligned within the label's width.